The withdraw screen calls the API through method names that hide what they do. The call that loads the minimum withdrawal amount is named as a generic count, and the pre-withdraw verification call is named after a UnionPay confirmation. The API methods are being renamed to say what they do, and the withdraw screen needs to keep compiling and working.

Today `WithdrawModel` first checks the amount, with a toast over 5000 yuan. It then calls `model.getUnionPayConfirm` with the MMKV `accessToken` and observes a `BaseResponse<UnionPayConfirmRequset>`. `fetchMinAmount` calls `model.getCount()` and reads a `BaseResponse<Integer>` when `isOk()`. Neither name says what the call does. The API interfaces and `UserApiFacade` are being renamed across the board to names that describe the operation. Probably these two calls become `checkWithdrawVerify` and `getMinWithdrawAmount` there, so the old names will not resolve here.

I will only point the two call sites at the new names. The arguments, observers and response types stay as they are, so the toasts and the handling around the calls do not change. I still need to check that the new declarations keep the same return types. I also need to find any other callers of the old names. A test should pin down that `fetchMinAmount` still reads the integer minimum, and that the withdraw flow still runs the verify call with the stored token.